The MOD player misplays several common effects and reads some modules wrongly. Volume slides (Axy) keep running on later rows instead of stopping at the end of their own row. Fine volume slides (EAx/EBx) are spread over every tick instead of applied once. Sample offset (9xx) jumps four times too far. F00 sets the speed to zero. Negative finetunes are read as large positive ones. Short reads from the input stream skip data, and the module file is never closed. Modules should load and sound as they do in standard trackers.

In the module reader, `lecture` loops over `inb.read(b,index,a)` but advances `index` by the requested count `a`, not by `read`. When the stream returns fewer bytes than asked, the buffer gets a hole and later data is misaligned. Advancing by `read` fixes that. While I'm on loading, `init(String)` opens a `FileInputStream` and never closes it after `init(fs)`, so I'll close it quietly afterwards. `snibble` masks the finetune nibble to 0..15. MOD finetune is a signed 4-bit value, so 8..15 have to become -8..-1. XOR with 8 then subtracting 8 sign-extends it without a branch.

Now the playback effects. `dec_volume` is added as `speed*dec_volume` after each channel's row is generated and is never cleared, so an A slide keeps acting on later rows. Resetting it to zero right after it is applied confines the slide to its row. The E sub-effects 10 and 11 currently write into `dec_volume`. That makes a fine slide behave like a per-tick slide multiplied by `speed`, and since `dec_volume` is now cleared it would still be a whole-row slide. So I change `volume` directly, once, and rely on the existing clamp to 0..64 after generation to keep it in range.

Effect 9 uses `1024*argu`, but the offset unit is 256 bytes, so I change the factor and keep the modulo by the sample length and the `precis_interp` shift. For effect 15, the old test `argu<=31` lets F00 set `speed` to zero. I'd rather ignore zero than treat it as a stop, since nothing else here handles stopping, so values above 31 set `bpm` and 1..31 set `speed`. The finetune correction on `period` runs whenever a sample is retriggered. When no new note arrived it probably divides the carried-over period again, so the pitch drifts on each retrigger. I gate it on `note_change!=0`. That flag probably means a fresh period was read, but I still need to confirm what sets it.

The other changes that ship alongside make the circular buffer's `read`/`write` and `Semaphore.P` synchronized, and make `MonAudioStream.read` return an unsigned byte. I need to check that their waits work with those locks.

Tests should pin down exact values. A04 on row 0 with the default speed should leave the volume at 40 by row 2, and it should stop there. EB8 should give 56 from the first sample onward. 902 on a 1024-byte sample whose byte i holds i/8 should start playing from byte 512, so the first output is `linear2ulaw(64<<7)`. F03 still changes the ticks per row. A negative finetune and a partial-read input stream would be worth covering too.